The setters of the audit-service data type that clear a field's null indicator do it with an explicit narrowing cast on the literal zero, for example in the setters for user name, GAM user id, insured name, plate, call date, assistance number and external number. The cast adds noise, differs from the style used in related classes that are being cleaned up at the same time, and hides what the statement does. Each of these setters should reset its null flag with a plain zero. Getters, field values and serialized output must not change.

Each of these setters does two things today. It sets the matching null-indicator field, such as gxTv_SdtAuditoriaServicio_Audserusunom_N or gxTv_SdtAuditoriaServicio_Sernroasistencia_N, to zero, which marks the value as present. Then it stores the incoming value in the backing field. The zero is written as (byte)(0). The indicator fields are probably declared as byte, and that is why the cast is there. The cast is not needed, though. Java allows a compile-time constant int to be assigned to a byte without a cast when the value fits, and zero fits. So the cast is only visual clutter. It also makes a reader stop and check whether a real narrowing conversion is going on.

I'll change each of these assignments to a plain zero and leave the rest of each setter as it is. The value is still stored after the flag is cleared, and the order of the two statements doesn't change. There were other options. I could add a small helper that clears the flag, or change the declared type of the indicator fields. Either one would touch far more than this cleanup needs, and changing the type could affect serialization or any code that compares these flags. The smallest change that still reads clearly is to drop the cast at the point of assignment.

The main edge case is the declared type of each _N field. If a field is a byte, short or int, assigning the literal zero compiles and gives the same value as before. If some field had an unexpected type, the compiler would report it. This is a constant, not a computed int, so there is no implicit narrowing of a variable. The other places in the class that set these flags, such as code that sets a flag to one when a value is nulled, still need a look. They may need the same treatment so the class reads consistently. The same applies to the sibling classes being adjusted in this effort.

A test should confirm that nothing changes in behaviour. After calling each affected setter, for example setgxTv_SdtAuditoriaServicio_Serfchllamada with a date or setgxTv_SdtAuditoriaServicio_Sernroasistencia with a number, the matching getter should return the value that was passed in. The null indicator should read zero, meaning the value is present. Where the class can be serialized, the output should match what it produced before for the same input.